The app's Robolectric UI tests drive screens through several overlapping helper classes. Screens and GuideScreens each have their own ways to open a feature, tap a text, find a row, wait and read the content, next to AppHost. Tests for the same app read differently and duplicate navigation logic. All tests should use one shared host for these steps. Assertions and behaviour stay as they are.

The bookmarks test launches the main activity with AppHost but then goes through Screens to open "Schedule", tap "Accessible forms" and find the rows for "Accessible forms" and "Testing on the JVM". Its waiting and text reading already go through AppHost. The speakers and sponsors tests use a different helper, GuideScreens, for the same kinds of steps. I'm putting openFeature, tapText, row, content and openMain on AppHost, so this test just switches its calls from Screens to AppHost. The waits, the reminder-minutes checks ("30" shown, the other row GONE) and the back-press flow all stay the same.

Not every Screens helper belongs on the shared host. scrollToEnd is used only by the reminder rules test, so it moves into that test as a private helper instead of growing AppHost further. AppHost also starts tracking which activities were started for a result, probably so that its feature navigation can return properly. I still need to check that no other test calls Screens or GuideScreens before deleting them. Passing tests are the proof here: each test should assert the same things it did before the move.